On the diamond store screen, the non-cancellable "处理中，请稍候..." dialog can get stuck after a payment. If the bill query comes back without leading to a recharge request, nothing dismisses it, and the user is locked out of the screen. The dialog must close on every outcome of the payment flow. The fragment should also use the same hide call as the rest of the fragment code.

In StoreDiamondFragment the progressDialog from BaseFragment is set non-cancellable, so only our code can dismiss it. Today it is dismissed in onPayMessage, and in onQueryResult only inside the recharge callback's success and error paths. The `if` in onQueryResult has no else branch. When the query result does not take the recharge path, no callback ever runs and the dialog never goes away. The fix is to add an else branch that hides it too. That covers the query result's unhandled outcome without touching the recharge call itself.

The same change aligns naming. The fragment calls hideProgress, but the hide method for fragments is probably hideLoading on BaseFragment, while the activities are moving to showProgress and hideProgress on BaseActivity1. So every call here becomes hideLoading, and the setup comment is updated to match. I still need to check that BaseFragment's hideLoading dismisses progressDialog and is safe to call twice, since onPayMessage and the query path may both fire. A test should drive onQueryResult with a result that skips the recharge branch and assert the dialog is dismissed. It should also confirm the dialog closes on both recharge success and error.